The constructor parameters of the binding classes carry type-derived names such as customButtonLoading and customButtonLoading2. Where several parameters share a type, as with the cancel and choose buttons, the order is easy to confuse. The parameters should be named after the fields they fill.

Today CategoryListBinding's constructor takes appCompatImageButton, customButtonLoading, recyclerView and customButtonLoading2. It assigns them in order to addCategoryBtn, cancelBtn, categoryRv and chooseBtn. The Javadoc already warns that the two CustomButtonLoading arguments are told apart only by position. A name like customButtonLoading2 gives a reader or caller no hint of which button it is. I rename each parameter to match its field, so the constructor reads this.cancelBtn = cancelBtn. I keep the order and types, and the assignments stay the same. Renaming parameters does not change the signature, so callers probably need no change. I don't add a builder or reorder the arguments, because that would alter the constructor's shape for whatever creates these bindings.

The same mismatch exists across the sibling bindings. That includes CategoryEditBinding, ResultCardBinding, the list bindings, ProgressBinding, VerificationBinding and VideoPageBinding. I apply the same rename there and leave the setContainedBinding calls untouched. No test should be needed beyond a compile check. A quick check that each field still receives the argument at the same position would confirm nothing got swapped.